We have no test for what happens when a push notification about an order is opened while the app is already in the foreground. In that case the user should be asked, right there, to rate the order, and not sent off to another screen. Please cover it: place an order through checkout until the confirmation shows "Pedido nº 1001", then open a push for that order with the app in focus, and check that the rating dialog for order 1001 appears. The existing tests for pushes opened from the background should keep working.

The helper `open` in the push tests builds an `OSNotificationOpenResult` with the given additional data and hands it to a new `OneSignalBridge` via `notificationOpened`. It then always waits until the shadow application has a started activity queued. Both existing checks, the product URL and the chat message, rely on that wait before they call `getNextStartedActivity`. The notification's `isAppInFocus` is never set, so every push in the tests is treated the same way whatever the app is doing in real use.

I want to test the case where the app is in focus and the push concerns an order. Going by the task, the outcome is a rating dialog and no new activity. If I keep the wait on `peekNextStartedActivity` inside `open`, this test would stall until `App.waitFor` gives up, because nothing gets started. So the wait has to leave the helper. Each caller that expects an activity adds the wait itself. The helper also gains an `inFocus` flag, which it copies onto `opened.notification.isAppInFocus`. I considered a second helper just for the in-focus case, but one helper with an explicit boolean is simpler. It also makes each call state its own situation, and the two existing calls pass `false` to keep their meaning.

For the new test I reuse `CheckoutSteps` against `server`. I go through cart, details and checkout, choose "Pagar na entrega" with "Cartão de crédito/débito" in `R.id.deliveryPaymentConstraint`, tap `R.id.finishButton`, and wait on the ConfirmationActivity until it shows "Pedido nº 1001". Only then do I open a push carrying `market_id` "1", `order_number` "1001" and `order_id` "1", with `inFocus` true. The order id here is a string, like in the chat payload, so the bridge presumably parses it the same way. That is worth a quick look when I write the test. Referencing `R.id` requires importing the app's `R` class, and the assertion needs `assertTrue`.

The check is that `CheckoutSteps.waitDialog("1001")` returns an `app.checkout.OrderRatingDialog`. That pins two things: a dialog mentioning the order number shows up, and it is the rating dialog, not some generic one. I use the fully qualified name in place of an import, because it appears only once.

Edge cases: the two background-opened pushes must still start `ProductDetailActivity` and `ChatActivity` with the same extras. Their behaviour is unchanged apart from where the wait is done. The in-focus push is only sent after the confirmation is visible, so the order already exists when the bridge handles it. No other files change, so `CheckoutSteps.waitDialog`, `shown` and `open` have to already exist with these signatures, and that still needs checking.